Reading a value from a DataValue is confusing. Its getValue() returns a Variant, not the actual value, so code ends up with chains like getValue().getValue().getValue() that are hard to read and easy to get wrong. Renaming that accessor so it says it returns the Variant should make this gauge and every other caller say what they mean.

In this gauge, DataValue.getValue() hands back the Variant wrapper. The update path checks isNumber() on it, and convertToDouble pulls the Variant out before converting. The error message for a failed conversion is the worst case. There, signalValue.getValue() gives the DataValue, then getValue() on that gives the Variant, then getValue() again gives the raw object, and the three calls look the same. DataValue's accessor is becoming getVariant(), so every caller here has to follow. The Variant's own getValue() stays as it is, because that one really does return the raw value.

I am renaming rather than adding an alias next to the old method. With an alias, both names would stay in use and the ambiguity would remain. Calls in the loggers, GaugePanelBuilder, NodeValueMap, SplittingEngine and the node base classes move the same way, and other callers across the project probably need a look too. Separately, DataValue.isNull() now ignores status and timestamps, and a static null-safe form is being added. Callers of isNull() probably need checking against that. A test should pin down that convertToDouble and the failure message still report the Variant's contents and print "(null)" for each missing level.